When the access-denied screen is hosted by the login activity and displays an error layout, the action bar comes back and the login title is reset as soon as the fragment resumes. This undoes the hiding done for the error view. The action bar should stay hidden while an error message is showing.

Today onResume checks only that the activity is alive and is a LoginActivity. In that case it always sets the title to cam_title_activity_login and calls show() on the support action bar. For LoginActivity hosts, onResume runs after onCreateView. The existing comment already says this shows the action bar "even if it was hidden above". So the error layout's hiding is overridden on every resume. MultiFactorAuthentication hosts are not touched.

The lightest fix is to add a second condition, TextUtils.isEmpty(errorMsg), so the reset happens only when no error is showing. I keep the existing branch rather than re-hiding the bar later, which would flash it. I'll update the comment to match. A null errorMsg counts as empty, so the normal path is unchanged. A test should check two things for a LoginActivity host: with an error message the action bar stays hidden and the title is not reset, and without one the title is reset and the bar is shown.